The charger tests cover starting and stopping a charge, but not reserving one. Add coverage for the case where a signed-in user reserves at the Voltaire location: they tick the first connector of its free fast terminal, validate, and the server then shows that terminal as reserved. The test must also leave the terminal free so the other charging tests, which share the same stub server, are not affected.

In ChargerFragmentTest, the existing test runs a charge on FR*DRA*E75001*1*1 and checks that it returns to AVAILABLE. Nothing covers reserving. The openCharge helper already takes a reserve flag, so I can sign in as a fresh user, reserve-fast@example.com, and reach the EvseDetailsFragment inside the host's child fragments. From there, a click on the first row's fragmentDetailsEvseCheckBox picks a connector, and a click on fragmentDetailsEvseValidateBt validates it. At Voltaire the free terminal is the 50 kW one with two connectors, so row 0 is the first connector, on terminal FR*DRA*E75011*1*1. The assertion reads the stub server's evseStatus and expects RESERVED.

I settle twice after validating. The reservation probably runs more than one round of asynchronous work before the status reaches the server. The stub server state is shared between tests, and MapFragmentTest now also frees this same terminal after its charge. So I end this test with setEvseStatus to AVAILABLE, which means I need the stubs.server.setEvseStatus import. A tidier option would be a reset in @After, but that could hide state the other tests depend on, so I keep the cleanup explicit and local to the test.